The audio and video receive loops of the car-link VTP receiver cannot cope with an I/O error from RTP depacketizing. When a frame fails that way, the loop should log which stream failed and stop receiving cleanly instead of letting the exception escape.

Today, doRecvAudioData and doRecvVideoData each loop over incoming frames. They work out a delay from System.nanoTime against the start time and hand every rtpFrame to mRtpDepacketizer.doRtpDepacketizer with no handling around the call. The depacketizer probably now declares IOException, likely because writing to the downstream queue or decoder can fail. A checked IOException cannot be caught unless the call declares it, so that signature needs a check. Once it does, both call sites must deal with it.

I catch it right at each call, log it with LogUtils.error under TAG, and break out of the loop. I name the loop in the message, doRecvAudioData or doRecvVideoData, so the logs show which stream stopped. I break rather than skip the frame, since an I/O failure probably means the sink is gone and retrying would only repeat the error. I keep the try narrow so the delay and start-time bookkeeping is unchanged. A test should make the depacketizer throw IOException and confirm that each loop logs the error and returns without reading further frames.